The logger's single-letter method `a` hides what level its messages are logged at. Call sites such as the power, battery-low and storage branches of the broadcast receiver, and the job dispatch code, read as unexplained calls. The logger's debug-level call should be named `debug` so these sites say what they do and are easier to maintain.

Each branch of MultiBroadcastReceiver logs the incoming action through `v_2.d().a(tag, message)`, with the tags PowerConnectedTags.TAG, BatteryLowTags.TAG and StorageTags.TAG. DispatchTask logs job completion the same way. The name `a` says nothing about the level. I take it to be the debug-level method because these messages are routine traces. That is an inference, though, and I still need to check it against the logger's implementation before renaming. Behaviour should not change. The tags, the message text and the switch on the action all stay as they are.

Renaming the method on the logger is cleaner than adding a `debug` alias that forwards to `a`, because an alias would leave two names for one thing. The catch is that every caller has to move in the same change, including other files I still need to find by searching for `.a(` on that logger type. I also need to make sure no other logger method shares the signature and gets confused with it. Tests only need to confirm the code compiles and that a received action still produces the same debug line under the same tag.